RoundedBitmapTransformation has three problems. Each call scales and stores the corner radius, so a reused instance rounds each later image differently. A square target crops with the source height even when the source is narrower. Radius and corner flags stay out of Glide's cache key. Images should round consistently.

Right now transform does `radius *= sourceHeight / outHeight`, which writes the scaled value back into the field. Each later call on the same instance scales an already-scaled radius. In the test, a 100x50 crop for a 20x10 target sees the field go from 2 to 10 after one call. A second image would get even larger corners. The fix is to compute a local radius for each call from `this.radius` and leave the field as it was given.

The square branch sets `sourceWidth = source.getHeight()`. For a tall 40x100 source that asks for a 100x100 crop wider than the image. Taking `Math.min` of width and height gives 40x40.

`updateDiskCacheKey` currently adds nothing to the key. I'll put the class name, radius and corner flags into the digest, probably with equals/hashCode to match.

The test should check that the field stays at 2 after a call, and that a second call still leaves pixel (99, 12) red, i.e. same corners as the first image. It should also check that a square target over a tall source comes out 40x40.